Activity navigation and dialog display go through several differently named helpers: navigateTo, goToActivity, showAppDialog, displayDialog, showMessageDialog. Callers can't tell which one to use. Standardize on one name for starting an activity and one for showing a dialog by id, and update every caller to match.

In this click listener, case 9 dismisses the HoloDialog and then calls activity.navigateTo(DashboardActivity.class). The popup case for OverdraftProtectionActivity closes popupWindow and then calls obj.showAppDialog(4417). Other files reach the same behaviour through goToActivity, displayDialog and showMessageDialog. The base activity is being reduced to launchActivity and showDialogById, so every call site has to move to those names. I'm keeping the calls, the arguments and their order exactly as they are. That means the dismiss still runs before launching, the popup still closes before the dialog opens, and the 4417 id is unchanged. Keeping the old names as aliases would be less work, but it would leave the inconsistency that prompted this in the first place.

Still to check: the remaining cases in this file, and other listeners that may call the old names. Any leftover caller would stop compiling once the old methods are gone, so the build catches those. A test should confirm that case 9 still opens DashboardActivity after the dialog is dismissed, and that the popup case still shows dialog 4417 after the popup closes.